The shared base view model no longer exposes the current fund as a readable property; callers now have to go through its accessor, getCurrentFund(). The thank-donation view model still reads currentFund the old way, so it no longer builds against the updated base class. The thank-donation screen has to keep working exactly as before. Loading and saving the template thank-you message, refreshing a single donation, and thanking one donor or all donors must still use the current fund's URL. Amounts must still be formatted in the current fund's currency.

The thank-donation view model reads currentFund as a property in six places. Five of them pass its url to the legacy or main API service: fetching the default thanks text, saving it, refreshing the donation cache for one id, posting thanks to one donor, and posting thanks to all donors. The sixth passes its currency to StringFormatting.getFormattedNumberByLocale in formatAmount. Each read is null-safe, so with no current fund the services receive a null url, and formatAmount receives a null currency, as its comment says.

The base class now offers a getCurrentFund() function instead of that property, so these reads stop resolving. Several other view models are being moved the same way. OfflineDonationViewModel, ShareCampaignViewModel, ManageFundraiserListViewModel and FundraiserCreateDetailViewModel switch to getCurrentFund(), and in places to getCurrentUser() and getMFASessionToken() as well. I want this file to follow the same accessor rather than add a property alias back into the base class. An alias would keep two ways of reading the same state alive.

I replace each currentFund read with a direct getCurrentFund() call at the same spot, rather than caching the fund in a field or a local. A fresh call reads the value at call time, just as the old property read did, so a fund changed between screens is still respected. The ?.url and ?.currency handling stays, so the null-fund case behaves as before. token is still read as a property here, and CampaignPageViewModel moves from getToken() to token, so I leave token alone in this file. I should still check that nothing else here touches a base-class member whose shape changed.

A test should mock the API services and check that each of the five calls receives the current fund's url. It should also check that formatAmount formats with that fund's currency. A case with no current fund should show a null url and a null currency passed through without a crash. Beyond that, the module compiling with the updated base class is the main check.